The upload service's names mislead readers. The progress field is called uploadIndex even though the listener stores an integer percentage of completed uploads in it, and a local session variable breaks Java naming style. These should be renamed so the code says what it holds, with no change in behaviour.

Right now UploadService declares `int uploadIndex`. When a batch starts, it resets the field to 0 and sets uploadPhase to 1. UploadListener.onProgress then assigns `(now * 100) / max` to it and passes the value to setProgress with a maximum of 100. So the field holds a percentage, not the position of an item in the list. Anyone reading it as an index into epmList would be misled. I'm renaming it uploadPercent, which changes nothing at runtime. The other choice, storing a real index and computing the percent inside the listener, would change behaviour and isn't wanted.

Since the field is package-visible, every reference has to be updated. That means the reset in the service plus both the assignment and the setProgress call in UploadListener. Other places might also touch `service.uploadIndex`, so I still need to search the project for it. The local `SessionID` becomes `sessionId` to match `app.sessionId`, and it is passed to each UploadRequest exactly as before. A test only needs to confirm that the notification progress is unchanged, for example 75 after 3 of 4.